The dialog layouts have had their view ids renamed, so the generated binding classes now expose different property names. The today-task bottom sheet, with its withdraw button, close button, "more coins" link, status view, and piggy-bank panel with progress bar, hint text and action button, still refers to the old names and no longer compiles. Several other dialogs have the same problem. The dialog should build again and behave exactly as before. Each click, visibility switch, text update and progress reset must land on the same on-screen element it did previously.

TodayTaskDialog reaches every view through its DialogTodaytaskBinding. It sets the status view's layoutId to 2131558744 and attaches debounced click listeners to the withdraw entry, the close icon and the "more coins" entry. The withdraw entry opens the one-key login page, the close icon dismisses the sheet, and the "more coins" entry routes to "/app/welfare" and then dismisses. The piggy-bank section is driven through the bottom panel, its text, the progress bar, the hint text and the receive button. Those names are cash, close, moreCoin, statusView, bottomPanel, bottomText, progressBar, hintText and tvPiggyBankReceive. The bindings are generated from layout ids, and those ids have changed, so none of these properties exist any more.

The fix is to point each reference at the new generated property for the same view. statusView becomes stateView and cash becomes leftCDArea. close becomes ic1 and moreCoin becomes layoutLrDivider. bottomPanel becomes layoutTop2 and bottomText becomes tvAdvertCD. progressBar becomes piggyBankProgressBar, hintText becomes tvTip3, and tvPiggyBankReceive becomes tvTip2. Several of the new names are unclear and say little about the view's role; layoutLrDivider for a clickable "more coins" entry is one example. That is the risk here. A wrong pairing still compiles and silently moves a click handler or a text update onto the wrong view, so I check each pairing against the layout rather than guessing from the names. I could rename the ids in the XML back to the old names, but other dialogs are being moved onto the new ids at the same time. Adapting the Kotlin keeps everything consistent with the layouts as they now are.

The behaviour itself must not change, including its corner cases. If the piggy-bank A/B test is off or canCollectCoin is false, the panel is GONE and nothing else runs. The "full" state requires currentValue >= maxValue with maxValue != 0, so 0/0 still falls into the not-full branch. In that branch, a value of 0 gets the "完成看剧任务存金币，存满可领取" hint. Values in 1 until maxValue get the "已存…存满后可全部领取" hint. Any other value, such as a negative one, leaves the previous hint untouched. The panel text still shows maxValue, and the button still switches between "立即领取" in white and "去看剧" in #FF0055. After a successful collection the progress bar still resets to 0f.

Other dialogs need the same treatment: LoginDialog, NewVipOrderDialog, MemberExpireDialog, VideoLockWithLaunchPopDialog and AddFavDialog. NewVipOrderDialog also moves its constructor parameter to BaseActivity<*, *>. One trap is that a name which disappears here can turn up with a different meaning in another binding. statusView is an example, so I won't map names by search-and-replace across files. Further call sites may still use old names, and the compiler will point to them.

A test should open the sheet and confirm three things. Tapping the withdraw entry starts the login flow, tapping the close icon dismisses, and tapping "more coins" routes to the welfare page. It should then drive the piggy-bank update with representative values: feature disabled, 0/0, 0/N, a partial value, and exactly full. For each case it should assert panel visibility, the hint and button text, the button colour, and the progress after collection.